Looking up a classroom book on the server always comes back empty. fetchRemoteMatches reads its result before the asynchronous grade-and-course request has answered, so the server's BookId or candidate matches are dropped. The lookup should wait for the server's answer and return what it sends back.

Right now fetchRemoteMatches subscribes to ApiRequests.getUserGradeAndCourse() and then reads an AtomicReference right away. The request is asynchronous, so the callback that parses the response with ResponseParser.parseAndSaveGrades and fills the reference runs later. The method reads the reference while it is still null, and callers never see remote matches. The comment above the reference even admits that a result set only later is not returned.

The least disruptive fix is to block inside the method. I convert the source with toObservable() and use blockingSubscribe, so the same success and error callbacks run before the reference is read. The method signature stays the same, so callers that expect a return value need no changes. I could rework the callers to take a callback instead, but that would spread the change widely.

The risk is the thread. The answer is delivered on the main thread, so blocking there would deadlock. Callers run this off the main thread, and I still need to check each caller to confirm that. The error path should still leave the result null rather than throw. A test should check that a stubbed delayed response gives back its BookId or its candidate list, and that an error gives back the empty fallback.